The top-up handling in the payment presenter no longer lines up with the types it talks to. It reads its icon resolver through a field name the class does not use, reads card details through a field name the card item does not have, and calls publish and showError methods that the property and status-text types do not offer under those names. As a result the presenter cannot build. It should use the names those types actually expose, and every top-up event kind should behave exactly as it does today.

The presenter's top-up handler switches on the ordinal of a TopUpAction and pushes values into sub-presenters. In the card case it sets the payment method selector's visibility, then, only when hasCard is true, resolves an icon from the card brand. The amount cases push formatted text into the error, hint and counter properties of text-field presenters. The error cases write into statusText, and the visibility case pushes a Boolean into visibleProperty. Each of these writes goes through a member name that no longer matches its target. The handler copies this.iconResolver into a local, casts cardItem.details, calls publish on the properties and calls showError on the status text.

The fix is to make the handler use the names the collaborators expose. The resolver field becomes this.icons, the card payload becomes cardItem.data, the property writes become update, and the status-text writes become setError. I keep the local variable named iconResolver so the rest of the method is untouched. I am not adding compatibility aliases like publish or showError on the other types. That would leave two names for one operation, and the other callers probably already use the current names. Only this file needs to move.

I still need to confirm that update and setError mean the same thing as the calls they replace. I can't assume it. The hint case pushes null into hintProperty on purpose to clear the field's own hint when an amount hint is present, so update has to accept null and treat it as clearing. That needs a look. The counter case may also receive a null hint. In the visibility case, bool.getClass() runs first so a null Boolean throws instead of being written, and that guard stays in front of update. setError has to show the text the same way showError did, and the amountErrorText and amountLimitText cases both depend on that.

The card case keeps its ternary. The icon lookup dereferences cardItem.data and casts it to CardData, and the hasCard check is what keeps that lookup from running when there is no card. I have to be sure cardItem.data carries the same CardData payload that details did. Otherwise the cast fails at runtime even though the code builds. The formatted zero amount in the error-property case needs no change beyond the method name, and the dialog in case 7 needs no change at all.

A test should send each affected TopUpEvent kind into the handler and check the result on the fake sub-presenters. For the card case with no card, the selector is hidden and its value is null. With a card, the selector is visible and gets the resolved brand icon. An amount hint clears the hint property, fills the counter and sets savedText. Both money error kinds land in statusText as errors. A null visibility value still throws rather than being written.